Localizer has two names for the same unit-name lookup, getUnitName and getUnitName2, and one simply forwards to the other. Callers across the UI use getUnitName2 for titan and unit names, which is confusing and invites drift between the two. I want a single unit-name accessor on Localizer, and every caller using it, with no change to any displayed name.

Right now Localizer.getUnitName(type, locale) just returns getUnitName2(type, locale). The one-argument getUnitName2(type) fills in the class's locale, and only the two-argument getUnitName2 does the real lookup in the units localization bundle by type.name(). So the "2" variant is the real implementation and getUnitName is a thin alias. I'll fold the lookup body into getUnitName(type, locale) and delete both getUnitName2 overloads. Callers already pass a single UnitType2, so they will resolve to a one-argument getUnitName. That overload probably already exists earlier in Localizer. I still need to check that, and add it if it doesn't, or nothing compiles.

Then I rename every getUnitName2 call site. In this class that is the NEW_TITAN hero card and the hero unlock cards. It also covers HeroDetailPanel, TreasureScreen, UnitTraining, RoomInfoTable, UnitStatsPanel, UnitSelectNotifier, TitanCard, WarRewardsPopup and BuildingSummaryRow. The strings must come out the same, so a quick test should check that getUnitName returns the same bundle text for a few hero types under the default and an explicit locale. Finally I'll grep for any getUnitName2 still left.